When a user joins the robot to their home Wi-Fi, the app writes the Wi-Fi password in plain text to the log, both when Next is pressed in the Wi-Fi dialog and during the connection steps. The password must never reach the log; the log may show only whether one was given. Separately, a QR-code connection attempt that finds no matching hotspot should not reuse the network name and password left over from an earlier scan.

Three places print the password as is. `next` logs `wifiPas` through `testLog`. `chainingWIFIV5` logs `pas` in its combined ssid/pas/security line. `chainingWIFIV6` has a line for `pas` on its own. In each I keep the message but replace the value with a marker: an empty string when `pas` is null or empty, otherwise a fixed run of asterisks. Removing the lines outright would lose the one useful fact, whether a password was entered at all. The "ssid:… pas:" prefix stays, so anyone reading the log, or a test, can still find the line. The null check matters because an open network may have no password. Only the logging changes; `pas` and `wifiPas` still go to `createWifiInfo` and the rest untouched.

In the QR path, `ssidQR` and `pasQR` are only set in the branch that sets `isConnect`. When that branch is skipped, they keep whatever an earlier scan left behind, and `checkRobotType(ssidQR)` then judges the stale name. Setting both to null in the else branch should make the check fail with code 11, as intended. I still need to confirm that `checkRobotType` accepts null without throwing.

A test should scan in a network, connect by QR code, and press Next with a known password. It then confirms the "ssid:HomeWifi    pas:" line is logged under the `LogMgr` tag and that the password text appears in no entry.